The solved-puzzle presenter and its helper classes use confusing names: a field called `activity2`, constructor parameters called `base` that don't match the fields they set, and placeholders like `animation1` or `string1`. Rename them to clear, consistent names so the code is easier to read, with no change in behaviour.

In CountdownRunnable the constructor takes `base` and `countdown` but stores them in `owner` and `countdownView`. The loop reaches the activity through `owner.activity2`. That name is unclear, and it sits beside the `activity` constructor parameter in SolvedPresenter. I'll rename the constructor parameters to match their fields and assign through `this`. I'll rename the field to `activity`, because SolvedPresenter's constructor already takes a parameter with that name. The `base` local used later in the run loop is a separate variable, so it stays as it is.

Renaming the presenter field is package-visible, so every reader has to follow: DelayTask, ShowResultRunnable, and the presenter's own methods. The same pass covers other unclear names. HideOnAnimationEnd's `base` becomes `owner`. The listener callbacks' `animation1` becomes `animation`. HelpFadeListener's stored field becomes `slidePerfectAnimation` so the renamed callback parameter does not shadow it. `string1` becomes `localText`. This is purely a rename, so a compile plus the existing countdown and solved-flow behaviour is enough to check it. That behaviour is one `trrrr` sound per qualifying tick, 10 coins added at the end, and the next puzzle or the congratulations screen shown afterwards.